The test host starts each new screen with the very Intent object the caller built. That means live extras objects are shared between screens, which a real device never does. Tests can then pass even when the app relies on that sharing. The host should give each new activity its own independent copy of the intent, as Android does.

Right now AppHost resolves the activity class from the intent's component and hands that same intent straight to Robolectric.buildActivity. Any Parcelable or Serializable extras therefore reach the new activity as the caller's own instances. If the callee mutates a list or bean it got through extras, the caller sees the change, and the reverse also holds. On a device the intent crosses a process boundary as a parcel, so the callee always gets fresh copies.

I'll round-trip the intent through a Parcel (write it, rewind, recreate it via Intent.CREATOR) before building the controller. Then I'll set the extras class loader to the target class's loader so app-defined types can unparcel. Copying the extras Bundle with new Intent(intent) would not be enough, because that copies only shallowly.

With this, the quick-match tests that depended on shared state change. The revise card now holds only the wrong question, with id 1 and currentIndex 1. A test should pin down that a mutation in one screen doesn't leak to another.